Section comments across the code begin with "Issue N:" labels, for example "Issue 16" and "Issue 75" in AssistantMemory. To a reader these numbers point nowhere and mean nothing. The comments should keep their descriptions and drop the labels, so they read cleanly and do not suggest outside history.

In AssistantMemory, two section comments start with issue numbers. "Issue 16:" heads the note that the AI command fallback first asks whether the memory can be read. "Issue 75:" heads the note that "Apagar tudo" (ClearUserData) wipes the memory. The rest of each sentence already says what the section is for, so the number adds nothing a reader can act on. The same pattern appears in Conversation, AppContainer and the object screens. Those comments get the same treatment, including the inline "(issue 17)" aside on documentStore.

I drop only the prefix and capitalise the first remaining word. I don't reword or merge the comments, so the descriptions stay exactly as they are. isReady, clear, usageCounts and the KDoc stay untouched, and no behaviour changes. No test applies beyond the code still compiling. A search of the project for any leftover "Issue " or "issue " references in comments would confirm the cleanup is complete.